The page transformer tests check translation and fade at a few positions, but not where the neighbouring pages sit when they are at rest. A transformer that slid a faded-out neighbour over the current page would still pass. That case needs to be covered.

The tests check the in-between state. One transformer gives a translationX of 200 and an alpha of 0.75 at one position, and alpha 0 at -1.5. The other gives no translation and full scale at one position, and alpha 0 at 1.5. Nothing checks a neighbour exactly at position -1 or 1. A bug that kept a neighbour translated on screen there would slip through. That neighbour would be invisible, but it would lie over the current page and could probably take its touches. I want the rest positions pinned down, not just the middle of the swipe.

For the first transformer, I assert that both -1 and 1 give a translationX of 0. A one-line comment explains the intent. The second transformer seems to only move the page on one side. So I check only -1 there, and put the reason in the assert message. I use the existing `at` helper and tolerance `E`. This stays a test-only change: if a transformer breaks the rule, these asserts should flag it.